When a tab's view in the main screen is torn down and rebuilt while its data is kept, the rebuilt tab should show the same content again without a fresh load. On the home screens it should also not reopen a leave list unprompted. Today the job tests never rebuild a view, so such bugs go unnoticed. The tests should cover this case for the devices, monitoring, resource, home and practical tabs.

The devices test currently opens the devices tab as "teacher", checks that the list reads "数字万用表|x1|已通过;", then goes on to the apply flow. It only ever sees the first view the fragment creates. The bug class I care about is LiveData kept in the activity-scoped SheBeiViewModel outliving the fragment's view. A new view either has to rebind to the cached value or it replays something it shouldn't. Here I get the same SheBeiViewModel through a ViewModelProvider on main. I pass its getSheBeiInfo() to the shared recreateView helper for the SheBeiFragment. Then I reassign `list` to the new fragment view and assert the same row text again.

Reassigning `list` matters. The later click on R.id.sbsqjy has to hit the live view, not the detached one. The same pattern goes into the other job tests. Monitoring rebuilds JianKongFragment and waits for two camera rows. Resources rebuilds the shown fragment and waits for r1 to r5. Practical rebuilds KeChengFragment once getSxInfo() holds a value. On the admin and teacher home screens, the test asserts that a rebuilt view shows zero leave-list dialogs and that one tap opens exactly one. That pins down that the leave-list event does not replay.